The article bean's fields have misleading names. The MP3 link is stored as "tag", the view count as "offset", and the title as "raw". Code that plays, downloads, shares or favorites an article is hard to read and easy to get wrong. The accessors should be named for what they actually hold.

In the play listener, the bean's getTag() is really the MP3 URL. It is used for the "no audio" test, where length at most 10 means no MP3 and shows a toast. It is also passed to DownloadDialog as the source. The same value builds mp3Path in ShowVoaListRunnable and goes into the share text. Meanwhile, getOffset() carries the view count into favorites, and getRaw() carries the title. I am renaming these at the source in LrcParser, to getMp3Url/setMp3Url, getViews/setViews and getTitle/setTitle, rather than adding comments at each call site. Once the bean is fixed, every caller reads correctly.

This is a pure rename. Behaviour must not shift. The length-10 threshold stays. The cache file name still comes from the same string, so previously downloaded .kmp3 files still match. The favorites argument order stays as it was. Whatever populates the bean (probably the article loader) also calls the old setters and needs updating. A test should check that a bean with a short URL still triggers the toast, and that the computed mp3Path is unchanged for a given URL.